The generated data binding implementation classes, such as the marketing consent card binding, call and override single-letter methods (`i`, `c`, `l`, `j`). These do not match the data binding library's `ViewDataBinding` API, so the `@Override` methods do not line up with what the base class declares. The classes need to use the library's real names and signatures so they compile and take part in binding.

The constructor currently builds its slot array through `ViewDataBinding.i(...)` with 6 slots, `null` includes and `sViewsWithIds`. `c()` only clears `mDirtyFlags`. `invalidateAll` sets the flag to 1 and then calls `l()`. `j(int, int, Object)` always returns false. It is unclear what these short names are meant to be, but they do not correspond to what the library's `ViewDataBinding` exposes: the static `mapBindings`, the abstract `executeBindings` and `onFieldChange`, and `requestRebind`. So `@Override` either fails to compile or the base class never reaches this code.

Renaming alone is not enough for `onFieldChange`. The library declares it as `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered as well. Otherwise it still overrides nothing. The arguments to `mapBindings` stay as they are, and the bodies keep their behaviour: clear the dirty flags, request a rebind, report no field changes.

The same fix applies to every other `*BindingImpl` class, including the offering, walkthrough, trial, badge progress and terms switch bindings. Any remaining one-letter calls in those classes probably need a look too.

A test should check that:
- the module compiles;
- each layout inflates with its mapped views in the expected slots;
- `invalidateAll` followed by `executePendingBindings` runs without error.